Several callers still rely on AndroidUtils helpers that are being phased out: ReleaseChannelManager reads the release channel from a marker file in the apk's META-INF, MyDownloadManager reads its provider authority from application meta-data, and the web view activity sizes its header by the status bar height. SystemUtils should offer these three helpers so those callers can move off AndroidUtils. The helpers must return empty or neutral values when the data is missing rather than throwing. Otherwise channel detection, download setup and header layout break once the old helpers are gone.

Today SystemUtils has MD5 and zip-related helpers but nothing for reading an apk's META-INF entries, application meta-data or the status bar height. ReleaseChannelManager, MyDownloadManager and SixgameWebViewActivity call AndroidUtils for these, and I'm pointing them at SystemUtils, so SystemUtils needs methods with the same call shapes. That means two (Context, String) signatures returning String and an int (Context) signature. The callers' expectations set the contract. ReleaseChannelManager checks TextUtils.isEmpty and then strips the prefix, so the META-INF lookup has to return "" when nothing matches, and the name without "META-INF/". MyDownloadManager also uses TextUtils.isEmpty and throws its own IllegalArgumentException, so returning null for a missing key or bundle is fine.

For the channel lookup I open the apk at getApplicationInfo().sourceDir as a ZipFile and walk entries() until a name starts with "META-INF/" + prefix. I use ZipFile rather than streaming through the ZipInputStream the file already imports, because random access to the central directory avoids inflating every entry. Any Throwable is logged behind LogControl and I fall back to "". The ZipFile is closed in finally via CommonUtils.closeQuietly, which probably needs a check that it accepts a ZipFile. For meta-data I ask PackageManager with GET_META_DATA and guard against a null metaData bundle. The status bar height uses getIdentifier for "status_bar_height" in the android package and returns 0 when the id isn't found.

Tests should pin down a few cases. An apk containing META-INF/channel_DEBUG should yield "channel_DEBUG", and with no matching entry the result is "". A missing meta-data key gives null. Note that metaData.getString returns null for a non-string value such as an integer.